The classic Bluetooth connection and the Bluetooth LE connection each carry their own copy of the logic that decides which program contents to send when writing courses. It covers playlists, the automatic course scaled to fit 5400 seconds, a single full program, and category-based courses. The two copies are already drifting: only one has the explanatory comments. Any fix to the scaling or selection rules has to be made twice and can easily be missed in one place. I want one shared source for this selection, so that every Bluetooth-based connection sends the same contents for the same type and id.

Today `startWriteCourses` in this class builds the content list inline. For `TypeEnum.PLAY_LIST` with `getmId() == -1`, it loads the auto-course programs and sums their durations. If the total exceeds 5400, it calls `setCoef(5400.0 / time)`. Any other id loads the programs of that course. `PLAY_LIST_FULL` loads one program. Anything else gathers the courses of the category and loads their programs. It then collects each program's contents and, when the coefficient is not 1.0, rounds each scaled duration separately. The LE connection's `startWriteCourses` does the same steps, apart from some comments and whitespace.

The two subclasses differ only in what they do with the list afterwards. Here it goes to alarms and a sync transport. In LE it goes into an upload task. So the selection belongs in `DeviceConnectionBluetoothBase`. Both classes extend it, and it already owns the database handler created in init. I am making it a protected instance method rather than a static helper. It needs `getTypeEnum`, `getmId`, `getDatabaseHandler` and `setCoef`, and it has to keep the side effect of setting the coefficient on the connection. Code that reads `getCoef()` later probably relies on that, which still needs a look. Putting it higher, in `DeviceConnection`, looks wrong because the handler lives in the Bluetooth base. Other subclasses of the base, perhaps a dock station or wristband connection, can call it too. Whether they currently duplicate this logic still needs checking.

I am moving the classic version verbatim, comments included, so behaviour stays the same for both callers. The per-content rounding, which can make the scaled total miss 5400, stays as it is. This is a refactor, not a behaviour fix. Here `startWriteCourses` becomes a single call followed by the unchanged alarm and sync code. The now-unused imports (`ArrayList`, `Iterator`, `TypeEnum`, `Course`, `Program`) go from both subclasses and move into the base.

A test should fix the output for each branch: a normal course id, `-1` with a total above 5400 (durations scaled, coefficient set), `-1` with a total of 5400 or less (untouched), `PLAY_LIST_FULL`, and the category path. The test should also assert that the classic and LE connections produce identical lists for the same input.